Test durations are handled in the wrong unit in places. The paper's duration reaches the timer and the duration labels in milliseconds, but parts of the app treat it as seconds. The result is wrong countdowns and wrong lengths on the test screens. Each screen should show the paper's real length and count down from it, and the tests should pin this down.

The engine's unit is milliseconds: the paper's duration less the time spent. TimerTextView.setEndTime still takes seconds, though, and multiplies by 1000, so a one-hour paper would count down far too long. That is far more than the four hours the engine test idles before it checks for the thank-you screen. The fix is to make setEndTime take milliseconds directly, clamped at zero, rather than dividing the engine's value back to seconds at each caller. The other duration displays probably need the same check. In this test file, the multi-chapter test builds its SubjectDetail with setDuration("900"), which in milliseconds is under a second rather than 15 minutes. It has to become "900000" to stay a 15-minute test.

The tests should pin down the visible outcome, not just that nothing crashes. For the attempted multi-chapter row, the durationText should read " / 15 min" after the time spent. The engine timer should start at 01:00:00 or 00:59:ss, and the paper should end once 61 minutes have passed. The scheduled list should show "0h 30m 0s" for a 30-minute paper.